The dynamic-list screen's binding class exposes its views under names that no longer match the view ids in its layout. The search field, the clear icon, the message-count container and the count text are still reachable as searchInput, clearButton, searchButton and numText, even though the layout now names them et_search, img_close, layout_num and tv_message_count. Code that refers to them by their layout ids can't find them, and readers have to keep two vocabularies in their heads. The binding's public fields should follow the layout ids so the screen compiles and reads consistently.

Right now FragmentDynamicListBinding declares public final view fields searchInput, clearButton, searchButton and numText. It assigns them in the protected constructor alongside backButton, searchLayout, ptrFrame and recyclerView. Binding field names are meant to be derived from view ids, so these should be etSearch, imgClose, layoutNum and tvMessageCount. I'm renaming the four fields and their matching constructor parameters, and the other four stay as they are.

Order and types have to stay exactly as they are. The class comment already warns that swapping arguments of the same type would still compile but attach views to the wrong fields. So I keep the parameter positions: EditText, ImageView, ImageView, LinearLayout, LinearLayout, PtrClassicFrameLayout, RecyclerView, TextView. Only the names change. This matters because imgClose and backButton are both ImageView, and layoutNum and searchLayout are both LinearLayout.

FragmentDynamicListBindingImpl also has to change. It nulls tags and sets the click listener on imgClose and layoutNum now instead of clearButton and searchButton. The listener is still set only when the 0x3 dirty bits are present. The fragment and anything else using the old field names probably still needs a pass, and the search-related lookups should get a look too. A test should inflate the layout and check two things. First, that each renamed field is the view with the corresponding id, specifically imgClose versus backButton and layoutNum versus searchLayout. Second, that tapping imgClose and layoutNum still reaches the fragment's click listener.